When a word is added with leading or trailing spaces, the duplicate check ignores the spaces but the word is stored with them. Stored entries then do not match what the check compares. Words should be saved trimmed in the database and in the in-memory list, so duplicates are caught consistently.

In the add branch of SozlukIslemActivity, emptiness and duplicate checks trim tbKelime, and the post-insert existence check also trims. The INSERT, however, uses the raw text, so " Birne " is stored with spaces. The existence query then looks for "Birne", fails to find the row, and shows no success message. Even if the row were found, getIdInSozluk is called with the untrimmed text, and the cache entry in Kobra.SozlukKayitlari gets the untrimmed word. I'll trim the word once in all three places: the INSERT value, the id lookup, and the cache entry. The meaning stays as typed, because the duplicate check never compares it and I don't want to change that without reason.

In KayitIslemTest, the add test should type " Birne ", expect the success message, and assert that both the table and cache entry 1 hold "Birne". In the edit test, typing "Auto " with a trailing space should still reach the confirmation dialog.